The app reports a hard-coded version, "0.4.2", both on the connection screen and in the client's version constant. Update detection offers a new version whenever the published version_code is above a fixed 10. Any release that forgets to edit these values shows the wrong version and nags about updates it already has. The shown version and the update check should follow the actual build.

Today the companion object in ConexaoValratix holds VERSAO as the literal "0.4.2". It is probably sent as the client version on calls, but I still need to confirm that. On ConexaoScreen the text repeats "0.4.2", and the update button appears when publicada.codigo > 10. The same facts live in the Gradle build as versionName and versionCode, so these copies drift apart at every release. I will make VERSAO come from BuildConfig.VERSION_NAME. The screen will show BuildConfig.VERSION_NAME and compare the published code against BuildConfig.VERSION_CODE. I am keeping the strict greater-than, so a published code equal to the installed one shows nothing. versaoPublicada already turns a missing or zero version_code into null, and null still shows neither message.

While I'm here, versaoPublicada builds its URLs from a property named PAGAR. That name doesn't describe the update base URL it returns, which is read from datatag.update.base.url or BuildConfig.UPDATE_BASE_URL. I'll rename it ATUALIZACOES without changing behaviour. I'll also drop the redundant parentheses around the HttpURLConnection cast. A test should check that a published code equal to VERSION_CODE hides the button and that one higher shows it. It should also check that the update URL still falls back to the apps/datatag/apk path under the update base when "url" is blank.